The home screen blocks its main thread until the playlist download finishes, because it waits on the load task before showing anything. The playlist should load in the background, with the screen appearing at once and the channels filling in when they arrive. The Robolectric driver in the `Start` test class must still wait until channels are listed before it prints groups, channels and what is playing.

In `Start`, after launching `ActivityHome` from the login's next started activity, the test only idles the main looper and then prints groups, titles and the playing URL. That used to be enough, because the activity called `get()` on the `PlaylistLoadTask` inside `onCreate`. Once the task runs asynchronously, idling the main looper alone can run before the download has finished on the background executor. Groups and titles would then print empty, and nothing would be playing.

I'll replace the idle with `HomeDriver.awaitPlaylist()`, the shared helper that `openHome` now uses. It queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on it, so the earlier playlist load has finished by then. It then idles the main looper so the post-execute work reaches the screen. Using the helper rather than copying that logic into `Start` keeps one definition of "settled". The helper declares `throws Exception`, so the calling test method must allow that; this still needs a check. The `Looper` import goes away because `Start` no longer uses it.